Pages in other parts of the app expect a few small helpers that this keyboard utility class does not offer, so they cannot compile against it. They need a way to close the soft keyboard given just an activity, a human-readable byte count for the settings page (such as "0B", "512B", "1.5KB", "2.0MB", "1.2GB"), a shareable content URI for one of the app's own files, and the system notification manager. These should be static calls that need no setup.

The class today holds static keyboard and navigation-bar helpers, including hideKeyboard taking a View, and its onGlobalLayout does nothing. Callers elsewhere probably only have an Activity at hand, so I am adding hideSoftInput(Activity). It uses the current focus when there is one and otherwise falls back to the window's decor view, so a page with nothing focused still works. getNotificationManager gets the manager from AppEnv.getAppContext(), so callers need no Context. getFileUri goes through FileProvider with the authority built from the package name plus ".fileProvider". That authority has to match whatever the manifest declares, and I still need to check it, including the exact casing. Alongside this, ToastUtils is getting the short-toast aliases the same pages call.

For formatSize, anything under 1024 is shown as an integer with "B". Larger values are divided by 1024 until they fall below 1024 or reach TB, and then printed with one decimal using Locale.US, so the decimal separator is always a dot. A test should cover 0, 512 and 1023 giving plain bytes, 1024 giving "1.0KB", 1536 giving "1.5KB", and a very large value staying in TB. Values like 1048575 round up to "1024.0KB", which is worth pinning down as the current behaviour. Negative input would print as bytes.